The static factories on the Fn sentence class (FSUM, FSUBTRACTION, FMULT, FDIV) pass the Alias argument through haxe.lang.Runtime.toString before handing it to the constructor, even though Alias is already declared as java.lang.String. This adds an unneeded runtime call on every factory invocation and makes a simple forwarding method harder to read. The same pattern appears in the other sentence and DDL factories. The factories should forward their String arguments directly, with the resulting ISentence and its stored alias unchanged for every input, null included.

Each of the four arithmetic factories on Fn builds a new Fn with a FnTypeEnum value (FSUM, FSUB, FMULT, FDIV), the first sentence, val2, the second sentence, and the alias wrapped in haxe.lang.Runtime.toString. The parameter is typed java.lang.String, so the wrapper converts a String into a String. The comment above FSUM even spells this out, saying Alias goes through Runtime.toString before it is stored, which shows it was treated as deliberate rather than noticed as redundant.

The conversion serves no purpose because the compiler already guarantees the type. The one thing I have to confirm before dropping it is what Runtime.toString does with null. If it maps null to null, passing Alias straight through is exactly equivalent. If it turns null into a literal such as "null", callers that omit the alias would now get null stored where they used to get text, and the SQL rendering would change. I still need to check the runtime's toString, but I expect it returns null for null. Non-null strings should come back unchanged either way.

I could add a helper that normalises aliases, but that only relocates the no-op. Changing the constructor signature to accept Object is also wrong, since every caller already has a String. The simplest fix is to forward the argument as it is. I keep the comment's second sentence, that the factories return the ISentence interface and not Fn, because it is still true and useful, and drop only the part that describes the wrapping.

The same cleanup belongs in the sibling files that share the pattern. Ag's SUM, COUNT, DISTINCT, AVG, COUNTALL, MAX and MIN forward Alias. ConstrainPKDefinition.SET forwards pKName. DefaultClause's DefaulVarChar, DefaulInt, DefaulDouble, DefaulDate and DefaulBool forward columnConstraint and value. In DefaultClause's rendering, the wrapper around an already-concatenated String literal goes, but Runtime.toString stays on ValueInt and ValueDouble, which are boxed numbers where the conversion actually matters. The DDL factories (CREATETABLE, ALTERTABLE, DROPTABLE, CREATEVIEW and the rest) forward table, view and index names directly. RENAMETABLE then passes a plain null instead of Runtime.toString((String)null). That case is the clearest test of whether the null behaviour really matches.

A test should build each Fn factory with a non-empty alias and assert that the stored alias and the rendered output are identical to before. It should do the same with a null alias and assert the alias stays null rather than becoming a string. Equivalent checks on one Ag factory, DefaultClause.DefaulInt's rendered " CONSTRAINT \"…\" DEFAULT 5 " text, and DDL.RENAMETABLE would cover the sibling files.